The node fragment keeps its view model in a field called `presenter`, while the credentials and add-node screens use `viewModel` for the same role. Because of this mismatch, code that binds or reads these screens' view models is harder to follow. The node fragment should use the `viewModel` naming like the others.

When observing is turned on, NodeObserverBinder fetches a NodeViewModel from ViewModelProvider and stores it in the fragment's `presenter` field. It then registers `nodeObserver` on `nodeLiveData` and `listObserver` on `nodeListLiveData` against the view lifecycle owner. When observing is turned off, it reads that field back, null-checks it, and removes the observers. The name `presenter` is misleading because the object is a view model. The credentials controller is being moved from `unusedHelper` to `viewModel`, and the add-node dialog already uses `viewModel`.

The fix is a straight rename of the fragment field to `viewModel`. The rename has to reach every reader of the field. NodeClickListener also reads it, and other places in the fragment probably do too and still need a look. I am keeping the local variable named `presenter` in the else branch. The null check stays, so turning observing off before any view model was obtained remains a no-op. Behaviour does not change. A compile plus an existing observe/unobserve test should be enough to confirm this.